The parameter that carries the list of names into InstrumentListView and SongListView goes by a different, vague name in each place: prList, originalValues, result. Anyone reading the constructors or setInstruments has to work out what the list holds. The wanted outcome is one descriptive name used the same way in both views, with no change in behaviour.

Today the InstrumentListView constructor and its setInstruments take an ArrayList<String> called prList. The list is handed straight to a new ItemAdapter built on R.layout.song_item. SongListView does the same thing but calls the list originalValues in its constructor and result in setInstruments. All of these are the names that fill the list rows, so I'm renaming every one of them to instrumentNames. That matches the setInstruments method name, which already says what the data is. It is only a rename of parameters. The adapter construction, the listView.setAdapter call, bringing titleView to the front and ControlPanel.instance.setListChanged(true) all stay as they are.

In SongListView, instrumentNames fits setInstruments, but the constructor might really be getting song names. I should check its callers, and if so maybe choose a different name there. Because parameter names are local, callers don't need to change. I only need to make sure no other local in these methods already uses that name. No new test is needed. The existing build and list behaviour cover it.